Several shared static fields have names that contradict what they hold. The server message text lives in a field called `selectedWord`, and the promo app id and promo image live in `playerName` and `font`. Readers of the main menu and the launcher are misled about what is being parsed or opened. The fields should be named after what they actually hold, with behaviour unchanged.

In the main menu, the server-message check splits `GameScreen.selectedWord` on ";" and compares the first part against `messageNumber`. The Cafe Bazaar button builds its URL from `Globals.playerName` in both the try branch and the catch branch. The launcher's receiveMessages writes the incoming message into `selectedWord`, the promo id into `playerName`, and the promo image into `Globals.font`. The ad display reads that image back out of `font`. Nothing is functionally broken; the names are the problem. `GameScreen` also has `hintWord` and `currentWord`, so `selectedWord` looks like puzzle state, and that invites misuse.

I rename the three fields to `serverMessage`, `promoId` and `promoImage`. I update every reader and writer: this menu, the launcher, the ad texture code, `GameScreen`'s reset to an empty string, the `Globals` javadoc and the menu test. The existing test should keep asserting that the promo id lands in `promoId` and that the message number persists. That pins down that the rename preserved behaviour.